Code that lives outside ScheduleSettingDialog, such as separate listener or helper classes working for the dialog, needs to read and update the dialog's state. That includes the layout binding, the recommended time slots, the confirmed and temporary selection indices, and the hasCustomInput, isSpecialLayout and timeText settings. Today these members are private, so that code cannot reach them. They should become accessible from outside while the dialog's behaviour stays exactly as it is.

In ScheduleSettingDialog the constructor properties hasCustomInput, isSpecialLayout and timeText are private vals. The binding3 inflation is private, and so are recommendedTimes, built once at construction, and the two selection indices, confirmedSelection and temporarySelectedItem, both starting at -1. Any logic placed in another class, for example a click or confirm handler, probably cannot compile against these. The same need shows up elsewhere in the project, where fields, and in one fragment a method, move from private to public. I want this dialog to match, so I drop the private modifier instead of adding a set of getter and setter methods. internal would also work within the module, but the sibling changes use plain public, and I'd rather keep one convention.

This widens access only. Initial values, the construction-time recommendedTimes, and onConfirmListener stay as they are. One consequence is that recommendedTimes and both selection indices are vars, so outside code can now write them as well as read them. Whoever does that has to keep -1 meaning "nothing selected" and keep the temporary-versus-confirmed split intact. The class is open, so subclasses see the same members. A test should check that the default state is unchanged, with both indices at -1. It should also check that outside code can read and set temporarySelectedItem and confirmedSelection, and that confirming still uses the selected recommended time.